GoodsReceiptClient no longer fits BaseCrudApiClient. The base class is now generic over its item type, but the client passes no type argument and overrides members the base does not declare (endpoint, typedFetchPage, typedFetchSingle), so it does not compile. It should follow the shared contract like the other API clients, so goods receipts can be listed and fetched again.

Right now GoodsReceiptClient extends the raw BaseCrudApiClient. It overrides an endpoint property plus typedFetchPage and typedFetchSingle, which decode a BackendPaginatedResponse and unwrap the data field of a BackendSingleResponse. The base is now BaseCrudApiClient<T>. It calls parseResponse for pages and parseError for single items (throwing if the result is null), and it takes its URL from getResourcePath. So none of these overrides match anything. StockBatchApi, FeedRepository, StockTransferApi and MovementApi are being brought onto the same contract.

I'll parameterise the client with GoodsReceipt and keep endpoint as a plain property, so anything reading it still works. getResourcePath returns that property. I'll rename the two parsers and keep their bodies. I'm only following the base's naming: parseError is an odd name for a single-item success parser, and that deserves a separate look. Tests should check that the page decode keeps the pagination envelope, that a single fetch returns the unwrapped data, and that getResourcePath ends in /api/v1/goods_receipts.